Tidy up a few small warts in the `utils` helper class. The device-ID helper holds its result in a throwaway local. The vibration helper's parameter is misspelled. It also reads the vibrator service constant through an instance, which triggers a static-access warning. Behaviour must stay exactly the same.

The device-ID helper builds a `UUID` from the Android ID and the telephony device and serial hashes. It stores `deviceUuid.toString()` in a local `deviceId` only to return it on the next line, so I can return the expression directly. In `vibrate`, the array parameter is named `partten`, an obvious misspelling of `pattern`. The service lookup also goes through `s_context.VIBRATOR_SERVICE`, reaching a static constant through the context instance. That compiles but draws a static-access warning and hides where the constant lives. Referencing it as `Context.VIBRATOR_SERVICE` is the clearer form. It needs `Context` imported in this file, which I still need to check.

None of this changes behaviour. The returned string is identical, the vibrator receives the same pattern and repeat value, and a Java parameter rename does not affect any caller. Nothing else needs editing. A quick check that `vibrate` still runs and the device ID string is unchanged is enough.